The generated-style data binding classes for the triple live UI layouts, and their siblings in other modules, import and apply nullability annotations under the unclear names n0 and p0 from androidx.annotation. These names mean nothing to readers, lint, or Kotlin callers. They may not resolve at all against the annotation library we depend on. The wanted outcome is that every binding carries the standard androidx nullability annotations: non-null on fields, inflaters, views and return values, and nullable on parent roots and components. That way the code compiles cleanly and tooling and Kotlin see the intended contracts.

RemoteVideoPanelLayoutTripleBinding is an abstract ViewDataBinding. It has six public final view fields: the full and small ConstraintLayout containers, the swap AppCompatImageView, the video FrameLayout, and two LayoutRemoteUserMediaStatusBinding includes. It also has the usual family of static inflate and bind overloads, which route through DataBindingUtil.getDefaultComponent() or call inflateInternal and bind with R.layout.remote_video_panel_layout_triple. All of these signatures are marked with @n0 and @p0, imported from androidx.annotation. The meaning of those names is unclear from the names alone. From where they appear, n0 always sits on things that can never be null and p0 on things callers may pass as null.

The problem is that the androidx.annotation package we build against probably does not provide classes by those names. Its real annotations are NonNull and Nullable. So either these imports fail to resolve, or at best lint, the IDE and Kotlin interop get no nullability information from them, and Kotlin callers see platform types. Either way the intended contracts are lost. Other binding bases, including ViewMicStatusBinding, ViewLiveVideoBinding and YjyAiDialogTipsBinding, carry the same pattern, so this is a sweep across modules and not a one-off.

I could make the names resolve by defining annotation types called n0 and p0 in the androidx.annotation package. That would keep the code compiling but would keep it opaque, and nullability tooling would still ignore them because it keys on the real names. I could also drop the annotations entirely, but that throws away contracts the data binding conventions normally express. Mapping n0 to NonNull and p0 to Nullable matches how each is used, keeps the generated-binding shape familiar, and needs no new types.

The mapping has to be applied carefully and consistently. Each public field gets NonNull. The LayoutInflater parameter on every inflate overload gets NonNull, as does the View on both bind overloads. The ViewGroup root gets Nullable, because the two-argument inflate path passes null as the root with attachToRoot false. Every Object component parameter also gets Nullable. The inflate return values get NonNull. The bind methods carry no return annotation today, and I keep it that way rather than inventing a contract. The Deprecated markers on the component-taking overloads stay as they are, and the method bodies and casts are untouched, so runtime behaviour does not change.

The same replacement has to land in every binding base that uses these names, including the imports in each file, so that no file is left importing a name that does not resolve. The other binding files still need a look to confirm I have caught every one. Callers in Kotlin may start getting stricter types. Any caller passing a possibly-null view to bind would now get a compiler or lint warning, which is the intended effect, but those call sites are worth checking.

A test should pin down that the module compiles with no reference left to androidx.annotation.n0 or p0. Inspecting the bytecode of the compiled classes should show NonNull on the fields and on the inflater and view parameters, and Nullable on root and component. A small Kotlin usage that passes null for root and component should compile cleanly, while passing null for the inflater or view should be flagged.